On the ranking screen, paging breaks when the server's response can't be parsed as JSON. The page counter moves forward instead of back, so the failed page is skipped. The list also stops loading more entries when the user scrolls to the bottom. A bad response should leave paging where it was, so scrolling again retries the same page.

Right now, when `new JSONObject(result)` throws in the request callback, the catch block does `page++` and returns. The page number has probably already been advanced before the request for the next page went out. Incrementing again skips a page. The endless scroll listener is also never told that loading ended, so its `loading` flag presumably stays true and further bottom-of-list events are ignored. The listener is created inline in `addOnScrollListener`, so the activity has no reference to it.

I'll keep the listener in a field, `scrollListener`, assigned at the point where it's added to the RecyclerView. In the parse-failure path I'll decrement `page`, but only when it is greater than 1 so it never drops below the first page. Then I'll set `scrollListener.loading = false`, guarded against null. I still need to confirm that `loading` is accessible from the activity. A test should feed an unparseable response on page 2 and check that `page` returns to 1 and `loading` is false. It should also check that a failure on page 1 leaves `page` at 1.